The cursed skull's flame never appears on the client: its own particle type is registered, but nothing on the client knows how to draw it. The skull should show its cursed flame as soon as it is in the world, and the mod's other particle types should draw as well.

The cursed skull probably spawns DannyParticles.CURSED_FLAME, like the tiny snowflake, mummy and sporer death, and spore gas particles. The types are registered, but no client factory is tied to any of them. So the client's particle manager has nothing to build them from, and the skull's flame never shows. I want to keep the mod's own particle types and their textures rather than switch the skull to a vanilla flame. So on the client only, in the mod-bus ParticleFactoryRegisterEvent, I register a factory for each type. The cursed flame uses FlameParticle.Factory because it should behave like a flame. The other types use PoofParticle.Factory. Both read their sprites from each particle's particles/<name>.json, which still needs a look to confirm every JSON is present.

The test spawns a cursed skull at a fixed spot and ticks the host once. It then asserts that the client world's particle log contains CURSED_FLAME, which shows the flame is actually made client-side and not just requested.